Image loads in the figure screens pass bare numbers like 5 and 7 as the resource-category argument to getImage. A reader can't tell which image set each call means, and mistakes are easy to make. Each call should name its category instead, without changing which images load.

Right now LevelExp builds its experience bar and its shadow from getImage("exp_strip.png", 5) and getImage("exp_strip_shadow.png", 5). The 5 seems to pick the UI image set. TitleExp, StatusComponent, NameStrip and the other figure components use 5 the same way, and JobHeadTitle uses 7 for its word images. Nothing in the call says what those numbers mean. I'll replace them with the named constants on ImageReader: UI for 5 and WORD for 7, adding the import in each file. A local constant per class would copy the mapping into many places and could drift, and naming the category at the loader keeps one source of truth.

Each constant must equal the literal it replaces, so I need to check that ImageReader.UI is 5 and ImageReader.WORD is 7. The bar-length math, the cap at size, and the height calculation in LevelExp stay as they are. Other screens that still use bare literals need the same sweep. A test should check that the constants keep those values and that every image still resolves to the same file.